The record screen binds its view model, list adapter and click handler to the layout using hard-coded numeric variable ids like 5, 1 and 2. If the generated id numbering ever shifts, these bindings break silently. They should refer to the named binding variables instead.

In RecordFragment, getDataBindingConfig builds a DataBindingConfig for record_fragment by passing the literal 5 for the view model, then 1 for the RecordListAdapter and 2 for the ClickProxy. Those integers only work as long as the generated binding id class assigns exactly those numbers to vm, adapter and click. That numbering probably depends on which variable names exist across all layouts, so adding or renaming a variable anywhere can reshuffle it. If that happens, setVariable most likely rejects the id or sets the wrong field, and nothing fails at compile time.

The fix is to import com.cytedex.rhythm.BR and pass BR.vm, BR.adapter and BR.click. A fragment-local constant table would just copy the same fragility. SettingFragment, RhythmFragment, RecordDetailsActivity and the binding impls use the same literals and need the same treatment, including BR.event, BR.record and BR._all. A test should check that each setVariable call returns true, and that the list and clicks still bind on this screen.